The vertical feed layer view types its onUserReaction and onUserActionClicked callbacks for StoryItem2 and a list of string ids only. Some layers report a StoryItem, or send products instead of ids, so their events cannot be passed up. The feed view should accept and forward what every kind of layer reports.

Today VerticalFeedLayerView declares onUserReaction with a StoryItem2? as its item argument and onUserActionClicked as taking a non-null StoryItem2, a String? and a List<String>. Around it, LayerPresenter's click callback now takes List<*>?, the forwarders take List<*>?, and the container recycler view reports a PeltedorLayerItem with List<*>?. So the feed view's narrower signature no longer fits what the layers hand up. Layers report either StoryItem2 or StoryItem, and the list may hold product ids or product objects.

I could add a separate callback for each item type, but that would multiply the wiring. So I widen the item to Any? and the list to List<*>?, and I document what each can hold. The cost is that type checks move into whoever consumes the callbacks. Every place that assigns these callbacks, and every handler that reads the item or the list, probably needs a look and a cast or a `when`. A null item and a null list are now legal inputs. Tests should pin that a StoryItem-based layer and a product-list click both reach the listener unchanged, and that null values pass through.